The touch helper that builds a MotionEvent and dispatches it to a view lives only in TrayTest. LauncherScreenTest's long-press hold sends its own hand-built events with zero timestamps. Both tests should simulate touches the same way, with real uptime timestamps, through one shared helper.

TrayTest has a private static touch(View, int, float, float). It obtains a MotionEvent with SystemClock.uptimeMillis() as both down time and event time, then dispatches it. LauncherScreenTest's hold method calls MotionEvent.obtain(0, 0, ...) directly for ACTION_DOWN and ACTION_UP. It idles the main looper for a second between them to pass the long-press timeout. That leaves two ways of faking a touch, and the zero-time events in hold do not line up with the clock the looper is advancing. Both test classes extend AppHostBase, so I move touch there as a protected static method and delete the private copy in TrayTest.

With the move, TrayTest no longer uses SystemClock, so that import goes. AppHostBase needs SystemClock and MotionEvent imported. Existing TrayTest calls should still resolve to the inherited method without edits. hold then sends its down and up at (1, 1) through touch. The tests should check that hold still triggers the long press after the one-second idle, and that tray drags behave as before.